The paper detail screen still imports the old android.support annotation and RecyclerView classes. Its list adapter is typed as an unclear class, me.a.a.e_2, and driven through opaque overloaded a(...) calls. The rest of the app is moving to AndroidX, and other screens are switching to the MultiType library's adapter. This screen should do the same so the project builds against one consistent set of dependencies. It should show the same report header and sheet rows as before, and the code should be readable.

Today the activity gets Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It holds a field of type e_2, whose name says nothing about what it is. The same method name a does two jobs. In onCreate, a(PaperSheetBean.class, binder) maps the bean type to its row binder. In the report callback, a(reportBean.sheetList) hands over the rows, followed by notifyDataSetChanged. Keeping the support imports blocks the AndroidX move, and the overloaded a calls are easy to misread.

I'll switch the three imports to their androidx equivalents and type the field as me.drakeet.multitype.MultiTypeAdapter. The type mapping becomes register and the list handoff becomes setItems. The other paper detail, paper ranking, paper sheet and class rank screens are getting the same treatment, so this keeps them uniform. A local wrapper keeping the old method names would only hide the library's own API and leave this screen unlike the others. The order stays as it is: the binder is registered before the adapter is attached, and setDisplayMode still runs before setItems and notifyDataSetChanged so rebound rows use the report's A/B mode.

I can't see where adapter and binder are created in this activity. I need to check that the injection or construction code now provides a MultiTypeAdapter, otherwise register will hit a null. The build files and any remaining support-library references elsewhere also need a look. A test should load a report and check that each PaperSheetBean row renders through the binder with the right mode. A missing paper_id extra still gives 0, and that value still goes to loadPaper.